The stamp/logo gallery tab is built on short, unclear base and helper types rather than the standard AndroidX Fragment, lifecycle, dialog and Glide APIs, so it is hard to read and maintain. The export-to-public action also has no clear link to the file the user picked. The tab should use the standard APIs and share the gallery's activity-level file view model. Export should write the chosen file to the document the user creates. Switching between grid and list should re-show the current files. Edit, delete, share and import should behave as they do today.

Today the fragment extends o0.x_2 and overrides methods named B, F, y and z. It sets a field W by hand instead of calling super, and reads arguments through a field w. Its view model comes from a lazy built out of OwnerProducer, ViewModelProducer and FactoryProducer objects keyed by numbers, so it is unclear which store owns it. The launcher for CREATE_DOCUMENT goes through M with an ExportResultCallback. That callback gets only the result and nothing says which File it should copy. The delete dialog sets fields on a params object, Glide is driven through short-named request types, and the preferences file name comes from a helper whose meaning is unclear.

I want the fragment to extend androidx Fragment and use onCreate, onCreateView, onResume and onPause, with onCreate, onResume and onPause calling super. I'll use a ViewModelLazy over FileBrowserViewModel with lambdas that take the store, factory and extras from requireActivity(). That makes the scope the activity, so the sibling GalleryFragment and StampFolderFragment, which I'm moving to the same pattern, share one instance. The export gap I close by remembering the file in an exportFile field just before launch. The registerForActivityResult callback then hands requireContext(), that file and the result to a shared DocumentExport.write. I prefer this to keeping a numbered callback class per fragment because all three fragments need the same write, and one helper avoids three copies.

Lists move to FileBrowserViewModel. Logo mode observes stampsLiveData and stamp mode observes stampImagesLiveData, both with getViewLifecycleOwner(). onResume calls loadStamps and loadStampImages so either tab is fresh on return. For the grid/list toggle I add updateAdapterAndUi, which sets the adapter on the RecyclerView again and passes the current value of the matching LiveData to showFiles, skipping it when nothing has loaded yet. The layout managers now get getContext(), as GridLayoutManager(context, 2) and LinearLayoutManager(context). Preferences come from PreferenceManager.getDefaultSharedPreferences. That is probably the same file as before, but I should confirm that "isgrid" is still read from where the settings screen writes it.

Edge cases: exportFile is a plain field, so if the process dies while the picker is open it comes back null. A cancelled picker also gives an empty result. DocumentExport.write needs a look to be sure it ignores both cases. updateAdapterAndUi reads binding with no null check, so it must only run after onCreateView. The edit action still passes only the part of the name before the first "." as "filepath". The delete dialog becomes a MaterialAlertDialogBuilder with the same English texts and icon, and it stays non-cancelable.

Other code has to change with this. GalleryActionCallback moves to kotlin's Function2 and invoke. The click and dialog listener classes this fragment uses become ClickAction, DialogClickAction and DialogDismissClick, so those need to exist with matching kinds. StampFolderFragment and GalleryFragment get the same launcher and view model treatment. Whatever toggles grid/list has to call updateAdapterAndUi. Anything still referencing GalleryViewModel's loadStampFiles, logoFiles or stampFiles needs checking.

A test should pin down that exporting a given file writes that file's bytes to the returned URI, and that a cancelled picker writes nothing. It should check that logo mode shows stampsLiveData and stamp mode shows stampImagesLiveData, with the import button and info texts set only in stamp mode. It should check that toggling repopulates the adapter from the current list, and that edit starts StampMakerActivity with the name before the first dot.